On the order detail screen, the header text and the share-link button text show up in each other's places. The header shows the button's label and the button shows the header. Each view should show its own text so the screen reads correctly.

In OrderDetailBinding2's binding update, two blocks pull ObservableField<String> values from the view model. The block guarded by dirty flag 0x6004L registers slot 2 under the local name viewModelTitle and reads getHeaderText(). The block guarded by 0x6020L registers slot 5 under viewModelTxtTitleD and reads getShareLinkButtonText(). These getters are crossed relative to the views each block drives, which is why the header and the button swap text.

The smallest fix is to exchange the two getter calls and leave the dirty-flag masks and registration indices alone. Each slot stays tied to its block, and only the observed field changes, so change propagation still fires through the same flags. Renaming the locals or reordering the blocks would be more churn for no gain. I still need to check that the listener for each slot, probably in onFieldChange, sets the matching flag bit. A test should bind distinct header and share-link strings, then update each one, and check that only its own view changes.